The test where five cards are swiped away waits only for the empty layout to appear, and then it ends. Some of the ignore requests those swipes send may still be in flight at that point. A late one can then outlive the test's cleanup and leak into later tests. The test should finish only after every ignore has reached the server.

Right now noCardsLeftOffersTheSubscribedChances drags the top card left five times, one card per drag. Its waitFor then checks only that layoutEmpty has one child. The empty view can show up before all the swipe requests land on the fake server. The test then moves on and tears down while a request is still pending. A late write after cleanup could corrupt the store for the next test. That leak is the reason for the change.

My fix is to record cards.jid just before each drag, since that is the card being dismissed. Inside the same waitFor I also require serverHas("jobIgnores", jid) for every recorded jid before checking the empty layout. I keep everything in one wait, so there is a single timeout and no ordering assumption. I still need to confirm that serverHas exists in this test, or add it, and that it locks server.store. The test should then pin down both things: all five ignores are stored, and the empty view is offered.